The coroutine class `ActionLogCoroutine` still refers to its shared mutable counter reference through the opaque type name `g34`, in its constructor, in the copy path in `t`, and in the resume logic. This makes the action-logging flow hard to read and review. The type should carry a descriptive name that says what it holds, with no change in behaviour.

Today `ActionLogCoroutine` takes a `g34` as its first constructor argument. It stores it as `owner` and casts it back to `g34` in three places. The first is when `t` builds a fresh copy for kind 0. The second is where the resume body takes the local `ref`. The third is where label 1 restores `target` from `current`. Judging by how it is used next to the `AtomicInteger` increment on the counter holder, `g34` is probably a small shared holder around an int. The name `g34` says nothing about that, so I'm giving the type a descriptive name, `SharedIntRef`.

This is a pure rename. I won't add a wrapper or a typealias, because that would leave two names for one thing. The class declaration itself changes elsewhere, as does every other file that mentions `g34`, so I still need a project-wide look for leftover references. Unchanged casts must also compile against the new name. Inside this class, the state-machine labels, the `kind` dispatch and the counter increment stay exactly as they are. Another thing worth checking is that the code still builds and that the action-log flow still produces identical ids.